When the callback forwards flag and track-group events, it never reads the payload's contents. A missing payload therefore goes unnoticed and the legacy no-argument callbacks still fire. A bad payload should fail during dispatch, before the second legacy callback runs.

In the flags case, the payload is handed to `onFlagsChanged(flags)`, and then `onFlagsChangedLegacy()` runs with no arguments. In the track-groups case, the payload is cast to `TrackGroupArray`, but only the two no-argument legacy methods are called. Nothing in this code ever dereferences `trackGroupArray`. Casting a null succeeds, so a null payload flows through silently. Whether `onFlagsChanged` copes with null depends on the listener and still needs a look.

I'll read a real field in each case: `flags.unappliedRotationDegrees`, and `trackGroupArray.length` placed just before `onTrackGroupsChanged()`. A null payload then throws at dispatch, after the first callback and before the second. The locals are unused, so a linter may flag them. A test should send a null payload for each event and check that the exception comes before the second legacy callback. It should also check that valid payloads still invoke both callbacks in the same order.